The GST rates screen, like several other screens, refers to the fragment and support-library classes through short, unclear names such as d.m.a.l, d.m.a.a, d.m.a.h0 and d.i.b.a.c, and calls methods like i() and f() on them. This makes the code hard to read and maintain. It should use the standard AndroidX fragment, transaction and ContextCompat APIs, with readable method names and no change in behaviour.

Right now GstRatesFragment extends d.m.a.l. showRatesFragment builds a d.m.a.h0 transaction from a d.m.a.a wrapping the fragment manager, calls i() with container 2131296569 and a new ServiceRatesFragment, then calls f(). The status bar colour comes from d.i.b.a.c(i(), 2131099705) inside a Lollipop check. These names are probably Fragment, BackStackRecord, FragmentTransaction.replace and commit, and ContextCompat.getColor. The same pattern shows up in GstCalculatorFragment, SettingsActivity, NavigationHelper and FdCalculatorFragment, so I'm applying the mapping everywhere in one pass. That keeps each screen from mixing two vocabularies.

I'm keeping new BackStackRecord(fragmentManager) rather than switching to fragmentManager.beginTransaction(). It mirrors the existing construction one-to-one, and the other files do the same, so the behaviour stays identical. Other short names stay for now: l(), i(), the numeric resource ids, and the try/catch that swallows exceptions. Renaming those is a separate step. I need to confirm that BackStackRecord is accessible from this package in the AndroidX version the build uses, and that replace/commit really match i/f and add/addToBackStack match c/e. A quick test would open the rates screen, check that ServiceRatesFragment lands in the container with nothing added to the back stack, and check that the status bar colour is applied.